On the reel smart motion blur screen, the confirm button has nothing to run. The clip should be rendered at its own size, with every frame blurred by the motion model. The user should see the render's progress and be able to cancel it. When the render finishes, the fixing screen should open on the rendered clip. Today the screen only previews, so the user cannot get a blurred clip out of it.

Right now the fragment sets up the player and keeps the track panel on the current frame. ReelSmartMotionViewModel scores frame similarity for the preview and has no render of its own. The player's view model already has the export machinery: setExportSize, exportVideo with a per-frame callback, cancelExport, exportProgress and the exportStatus flow. I want the confirm flow to read as the motion model rendering. So I define render, cancelRender, renderProgress and renderResult as private extensions on ReelSmartMotionViewModel inside the fragment, where both view models are reachable. The motion model then never holds a reference to the player. Putting a player handle into the motion model would couple it to the view's lifetime, and that model outlives the view.

render first sets the export size to the clip's videoWidth and videoHeight. It then starts exportVideo with no url and both flags false. The frame work goes through ActionHandler branch 19, whose exact behaviour I still need to confirm. The export callback receives an untyped value, and only Int values are frame indexes, so anything else passed there is ignored. For the result, I take only SuccessStatus from exportStatus and read its result as a path. I import that file through loadMediaList and emit its first media id. A non-String result, or an import that yields null or an empty list, emits nothing, so the fixing screen is never opened on a missing clip. Tests should pin down several things: the export size equals the clip's dimensions, only Int callbacks reach the handler, a successful path maps to a media id, and cancel reaches cancelExport.